After phone login, only the old SharedPreferences entry gets the userId. The shared user preferences that the rest of the app reads never learn the userId, the mobile number or the citizen card id. Also, when the server returns 713 or 714, the app opens the card-scanning screen as a new standalone activity, when it should show the card binding on the main screen. Login state needs to be consistent everywhere.

On a successful login the response handler writes userId into the `sp` editor and commits it. Then it branches on status. 712 opens MyZoneActivity and finishes. Anything else, meaning 713 and 714, starts ScanCitizenCardActivity directly and finishes. Other code, such as the register listener, already stores the userId through UserPrefs and will now store the mobile there too. So the login path leaves UserPrefs stale. I'll keep the existing `sp` write, since some code probably still reads it. After it I'll also call UserPrefs.setUserId, setMobile with the trimmed text of inputPhone, and setCitizenCardId. citizenCardId may be empty or null for 713/714 users, so I need to check that UserPrefs handles that.

For the 713/714 branch, I won't start ScanCitizenCardActivity from here. Instead I'll get the CardApplication's change handler and send message 12. That way the main activity shows the binding in place, instead of stacking a new activity over a screen that is about to finish. I need to confirm the handler maps 12 to card binding, and that getApplication() really is a CardApplication. A test should check that after a 713 or 714 response the three UserPrefs values are set, message 12 is sent, and the activity finishes, and that 712 still goes to MyZoneActivity.